When one text serves several reward rows, each filled with its own arguments (for example two missions being opened), every row ends up showing the same argument values: whichever were set last. The results screen should show each row with the arguments it was made with, so that one row ends in "-2 open" and the next in "-3 open". Pointing a text at another should give that text as it reads at that moment, with its arguments filled.

Today `setRef` only records `refs[id] = target` (or -1 when the target is the id itself). `get` follows that reference every time it is called and fills `%0`–`%9` from the shared static `args` array when drawing. Because `args` is global, two rows that refer to the same template show whatever arguments were set last, not the ones in place when each row was made. The reference is live, and that is the bug. I could give each reference its own saved copy of the arguments, but that is more state for no gain. The simpler fix is to snapshot: `setRef(id, target)` becomes `set(id, get(target))`. That stores the fully filled text as an override. Then the `refs` array, its setup in `load`, the reset in `set`, and the follow-the-reference branch in `get` can all go. The bounds check in `get` moves to `overrides.length`, which is the same length `refs` had.

There are trade-offs to check. A reference no longer tracks later changes to its target, so any caller that relied on live following probably needs a look. `target == id` now just freezes the text's current filled form rather than clearing a reference. An argument value that itself contains `%` and a digit would be filled again on later reads; that is probably rare. The class comment and the `setRef` doc need updating. A test should set up two reward rows from one template with different arguments and check that each keeps its own ending, "-2 open" and "-3 open".